In the "my posts" list, rows with several image blocks show a "+N" image count that keeps growing each time the row is rebound while scrolling. The grid/single layout choice drifts the same way, and the list data itself gets corrupted. Video rows can also show the wrong cover frame after a recycled view is reused for a different post, because a stale cached cover or a late background result gets applied. Counts should stay accurate and the stored post content should stay unchanged. Each video row should only ever display its own video's cover.

The image blocks are merged in three places: the "+N" label in the image grid binding, the share thumbnail lookup, and getItemViewType. All three use the same Stream pipeline. It filters the model's PublishModel entries down to image blocks with non-null content, then reduces them by calling value1.getContent().addAll(value2.getContent()) and returning value1. That reduce writes into the first image block's own list. Every later block's URLs get appended to the first block's content, and this happens again on every bind and every getItemViewType call. So the first block keeps growing, the "+N" climbs, the TYPE_IMAGES versus TYPE_IMAGE decision can flip, and the grid probably starts rendering duplicated URLs from that first block too.

For counting, the fix is to stop merging and just add up sizes: mapToInt over each block's content size, then sum. This does not touch the lists. It also removes the Optional.get() at the end of the old chain. That get() relied on the reduce finding at least one element, though in both count paths an image block is probably guaranteed by the surrounding checks. With sum, an empty stream just gives zero. For the share thumbnail I need the first valid URL across all image blocks, so a flatMap into each block's content followed by filter with URLUtil.isValidUrl and findFirst returns the same answer with no mutation. I could have copied the lists into a fresh ArrayList inside the reduce. That would be allocation-heavy and more awkward than a plain sum or flatMap.

The video cover has a separate recycling problem. The cover Drawable is cached under R.id.videoCover on b.video with no record of which video it belongs to. When a holder gets rebound to a different post, the old cover is reused as-is. The pool task also posts back to the main thread and sets the background unconditionally. A slow extraction for an earlier binding can therefore land after the view already shows another post.

My plan is to store the current path in the view's plain tag. I only trust the cached drawable when path.equals(b.video.getTag()); after that check I set the tag to the new path. On a cache miss I clear R.id.videoCover and reset the background to transparent, so the previous row's frame doesn't linger while extraction runs. In the posted callback, I apply the drawable and cache it only if the view's tag still equals the path captured for that job. I need to confirm that nothing else in the adapter uses the plain tag on b.video. Color also needs to be imported if it isn't already.

Some edge cases. Two rows pointing at the same video path can legitimately share the cache check, which is fine. If a view is rebound away and later back to the same path before the first job finishes, a second job may start. Whichever callback arrives while the tag matches sets the correct image, so the result is harmless. Blocks with null content are still filtered out before sizes are read.

For tests, calling getItemViewType repeatedly on a model with two image blocks should return a stable type, and each block's content size should stay the same afterwards. Binding the same row twice should show the same "+N", equal to the total URL count. The share path should pick the first valid URL even when it sits in the second block. For video, rebinding a holder from path A to path B should clear A's cover, and a late completion for A must not change B's background or cache.